Some names in the request-building and dialog code say something other than what the code does, which makes it easy to misread. The call applied to each parameter before hex encoding has an unclear name. In the rewards screen's dialog, the local view variables are crossed: the one named for the title holds the message view, and the reverse. A comment is needed just to warn readers. I want names that match what each thing is, with no change in behaviour.

Today each parameter in the rewards request goes through mcrypt.enclosed and then bytesToHex before it is put under its key from myPrm. VideoTempActivity, VideoActivity and UserProfile use the same pattern. The name "enclosed" says nothing about what the step does, so I am renaming it to encrypt. Keeping the old name as an alias would leave two names for one step, so I rename the method on the mcrypt class itself. Its definition still needs a look, and so does every other caller, because a missed call site fails to compile. The explanatory comment in the rewards request block must use the new name too. The order stays the same, encrypt first and then bytesToHex, and empty IMEI and referral values are still sent as empty strings.

In the dialog, lblTitle is bound to R.id.lblMessage and lblHeader to R.id.lblTitle. The output is right, but only a comment explains the swap. I am renaming the locals to lblMessage and lblTitle so they match the layout ids, and I am dropping that comment. I leave the ids alone because the layout may be shared. The local divMain still hides the field. While in the area, I am also fixing the misspelled onSuccess parameter in TodayOffer. A test should check that the title text lands in the view with id lblTitle and the message in lblMessage. It should also check that the request body carries the same keys and encoded values as before.